The error-status setter in the POS printer service has parameter names (state, errorCode, posprinterOperation) that do not match the fields they fill or the javadoc tags. Anyone reading or overriding it is misled. The names should say what each value is: error level, error station, error string.

Right now setErrorStatus in POSPrinterESCPOS takes state, errorCode and posprinterOperation. It assigns them to m_errorLevel, m_errorStation and m_errorString. The javadoc describes them as ErrorLevel, ErrorStation and ErrorString, but the tags still use the old names. The abstract declaration in POSPrinterESCPOSBase carries the same misleading names, so the concrete class and the base both need updating. I will rename the parameters to errorLevel, errorStation and errorString in both declarations and fix the @param tags to match. Behaviour does not change, because only the names move and the assignments stay one-to-one.

While I'm at it I will clean up other unclear local names in the base. The local names cacVal and cacConfig in open() become emulatorConfigName and emulatorConfig. The cacState parameter of setServiceState becomes state. The local outputData in threadOutputCompleteEvent becomes asyncOutput. Other subclasses overriding setErrorStatus probably deserve a look for the same naming. No new test is needed beyond the existing suite still compiling and passing, since the logic is untouched.